The top gallery screen misbehaves around pause and resume and when the list changes. If the screen is paused while the auto-transfer view is waiting to swap back to the media count, the swap is lost on resume, so the transfer view stays visible indefinitely. Manual scrolling can keep running in the background after pause. When the list first arrives, or when the progress loader is added at the top, the gallery does not refresh correctly. The screen should stay consistent: the count comes back after resume, scrolling stops while paused, and the list shows the loader and items properly.

Today `onResume` restarts the bottom gallery scroll and then clears every callback on `bottomTransferViewFadeOutHandler`. That handler is also where `showMediaCountVew` posts the delayed `showMediaCountAndFadeOut`, 3000 ms out, and only while `viewAutoTransfer` is visible. So a pause that lands inside that window throws the swap away, and nothing posts it again. `onPause` also calls `stopAutoScroll` only, so the manual scroll handler keeps firing while the fragment is in the background.

I want the fragment to remember that a swap is still due, instead of relying on the handler queue. I'll add a boolean that `showMediaCountVew` sets when it posts. Both outcomes that settle the state clear it: `showMediaCountAndFadeOut`, and `showTransferringLoader`, which starts a new transfer display. `onResume` can keep clearing the handler, so stale callbacks don't stack up, and then call `showMediaCountVew` again when the flag is set. That re-checks visibility and posts a fresh delay. The resumed wait is a full 3000 ms, not what was left, which I'm fine with. I prefer this to simply not clearing the handler in `onResume`. The clear is there on purpose, and a flag makes the rule explicit. The comments on `onResume` and `showMediaCountVew` need to say the swap is posted again, not dropped. In `onPause` I'll also call `stopManualScrollHandler`, and I need to check that it is safe to call when no manual scroll is running.

Two adapter notifications are wrong. The loader code adds a `ProgressItem` at index 0 and then always calls `notifyItemChanged(0)`. When the item was just inserted, the adapter is told that position 0 changed rather than that a row appeared, so its counts fall out of step with `mediaItemList`. It should call `notifyItemInserted(0)` on insert and `notifyItemChanged(0)` only when a loader is already there. In `onGalleryListPosted`, the first list must be sent to `topGalleryAdapter` before `startAutoScroll`, otherwise auto scroll runs over an adapter that hasn't seen the data. A full `notifyDataSetChanged` is acceptable there because it happens once.

Tests should cover three cases. First, pausing during the 3000 ms window and resuming still brings `mediaCountSection` back and fades out the transfer view. Second, the flag is cleared by `showTransferringLoader`, so a new transfer after resume does not trigger an early swap. Third, repeated loader insertion keeps exactly one progress item at index 0 with a correct adapter item count.